The background session-notifier thread keeps running and holds on to an Activity even after that Activity is finishing. It should stop once its activity is finishing and clear the stored session activity, so the Activity isn't leaked. Writes to the shared session activity should also be guarded consistently.

Today createSessionNotifier assigns sessionActivity without taking the lock, even though the notifier thread takes lock before some of its work. It then starts a thread named after the Analytics class that loops. The loop exits on an earlier condition and when sessionActivity no longer matches the captured activity. If the activity simply finishes and no new one calls createSessionNotifier, the thread keeps looping. It keeps a strong reference both in the local activity and in the static sessionActivity, so the Activity is probably leaked and the thread probably keeps going.

I'll wrap the assignment in lock and add a check for activity.isFinishing() inside the loop. When it is true, the thread takes the lock and clears sessionActivity only if it still equals this activity. That way a newer activity's session is never wiped. Then it breaks. A test should check that a finishing activity ends the thread and nulls sessionActivity, and that a newer registered activity survives the old thread exiting.